Setting a track as the ringtone, notification or alarm sound from the context menu fails on Android 10 and later. The service tries to copy the audio into the public Ringtones, Notifications or Alarms folder and register it with MediaStore by file path, which scoped storage no longer allows, so users get an error instead of a new sound. The feature should work on current devices, saving the sound into the matching system folder and making it the default. Behaviour on older Android versions should stay as it is.

Right now the service works out the public folder for the requested type with Environment.getExternalStoragePublicDirectory, calls mkdirs, and copies the asset or downloaded stream into a File there with a FileOutputStream. Only after the bytes are on disk does it build the ContentValues, put the absolute path into MediaStore.MediaColumns.DATA, and insert into the URI from getContentUriForPath. A null result from the insert becomes an IOException, and a good URI is passed to RingtoneManager.setActualDefaultRingtoneUri, followed by the RINGTONE_SET broadcast.

On API 29 and later that whole sequence conflicts with scoped storage. The app may not write directly into the shared Ringtones, Notifications or Alarms directories, and _data is not a column apps are allowed to set. So the copy or the insert fails, the exception reaches the catch block, and the user gets no ringtone. The real need is to let MediaStore own the file's location on new releases: insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the folder name plus a trailing slash, then write the bytes through getContentResolver().openOutputStream on the returned URI.

I'll keep the old file-path route for anything below 29, branching on Build.VERSION.SDK_INT. Using the resolver everywhere looks tempting, but RELATIVE_PATH does not exist on older platforms, and the present path behaves correctly there. What both branches share is the folder name, so I'll compute the Environment directory constant as a plain string first; the legacy branch turns it into a File, the new branch uses it as the relative path. The TITLE, MIME_TYPE and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values are the same in both branches and stay in front of the split.

That changes the order. On 29+ I need the URI before I can write anything, so both branches now produce a URI and an OutputStream, and one shared try-with-resources performs the copy. In the legacy branch the FileOutputStream is opened and the insert is done before any bytes are copied. The null-URI check goes inside the try so the input stream, and the output stream if there is one, are closed when MediaStore refuses. When the insert returns null on 29+ the target is null as well. Java's try-with-resources allows a null resource and just doesn't close it, so that path still ends in the IOException. Because the error no longer has a File to name, it reports the file name.

setActualDefaultRingtoneUri and the broadcast stay where they are, after the copy finishes, so the default only changes once the content has been written. Other parts of the app, such as the WRITE_SETTINGS and storage permission checks in the activity, probably still fit, since the permissions a caller needs are not changed here, but that is worth a look.

The Robolectric test should cover both API levels. On 29 or later, invoking the service should produce a MediaStore row with the title, the correct IS_ flag for the chosen type, a DISPLAY_NAME matching the last path segment, and the stream's bytes readable back through the resolver. The default for that type should be the inserted URI, and RINGTONE_SET should be broadcast. On an older SDK the file should exist in the public folder for the type with the asset's contents. An insert refusal should end up in the error broadcast, which the catch block probably sends, rather than crash the service.